When the order progress request keeps failing, the presenter retries a few times with a growing delay and then silently stops. The final error never reaches the exception handler, so the user gets no feedback. Once retries run out, that last failure should be reported.

Today the retryWhen handler zips the error stream with Observable.range(1, NUMBER_OF_RETRIES) and maps each index to a timer. Once the range runs out, the zip completes. A completing notification stream makes retryWhen complete the source instead of failing it. So after the last retry fails, the subscription ends normally, handleException is never called, and the view is left waiting. Counting attempts by hand or switching operators would also work, but keeping the zip shape is the smallest change. I make the range one longer and have the zip function return an Observable. For indexes up to NUMBER_OF_RETRIES it returns the timer. For the extra index it returns Observable.error with the original throwable. Then I flatten with flatMap.

Since each error arrives only after the previous retry has failed, only one inner observable is active at a time, so the order of the flattened results does not matter. The delays stay 1, 2, ... seconds. A test should pin three cases. A request that always fails reaches handleException with the original throwable after NUMBER_OF_RETRIES retries. A request that succeeds after fewer failures still reaches handleResponse. The delays between attempts grow as before.